The ESC/POS command builder in MainActivity is cluttered with unnecessary casts. Every command byte array casts its second byte explicitly, even though all these values already fit in a byte, while the neighbouring bytes carry no cast at all. The inconsistency makes the printer commands harder to read and compare against the ESC/POS reference. It also draws redundant-cast warnings. I'd like the command tables tidied so they read uniformly, with every printer command sending exactly the same bytes as today.

In buildEscPosCommand, each case builds a byte array such as 0x1B followed by a cast 0x61 and a parameter byte, then wraps it in a String. The cast bytes are 0x40, 0x61, 0x45, 0x21 and 0x56, all below 0x80. Java already accepts such int literals in a byte array initializer without a cast, so the cast changes nothing. It only matters for values of 0x80 and above, which none of these are. The other bytes in the same arrays (0x1B, 0x1D, 0x00, 0x01, 0x02, 0x11, 0x41) already go without a cast, which makes the cast ones stand out as if they were special. I plan to drop the casts so that every entry reads as a plain hex literal.

I am not switching to a helper method or a precomputed constant table. That would be a bigger change for no gain in behaviour, and the switch reads directly against the command spec. The String conversion, the default empty string for unknown actions and the set of action names all stay exactly as they are. A test should pin down the exact char values returned for each action, INIT through CUT, so the cleanup provably changes no output byte. It should also check that an unknown action still returns an empty string. Nothing else should need to change.